Rounded-corner image transforms affect each other. Whenever a GlideRoundTransform is created with a different radius, every existing instance switches to that last radius. Images in different parts of the app therefore get the wrong corner rounding. Each transform should keep the radius it was created with.

Right now `radius` is a static field that starts at 10.0f, and the constructors overwrite it. The doc comment even says the last constructor call sets it for every instance. `roundCrop` is static as well and reads that shared value when it draws the rounded rect. So a transform built with one radius and then used after another one has been built draws with the newer value. I'll make `radius` an instance field. Since `roundCrop` reads it, `roundCrop` can't stay static and becomes an instance method, and the doc comment changes to say each instance has its own radius in pixels.

There's something else to check. Glide caches transformed results by key, so `equals`, `hashCode` and `updateDiskCacheKey` probably need to include the radius. Otherwise two instances with different radii would share cached bitmaps. A test should build two transforms with different radii and confirm each one's output corners match its own radius, whatever order they were built in.